The customer-module list adapters, including RefundGoodsAdapter, declare load-more support through an interface with the unclear name `a_2`, so nobody reading them can tell what they implement. They should state plainly that they support load-more paging, using the library's readable name, with no change in behaviour.

Right now RefundGoodsAdapter extends BaseQuickAdapter<Item, BaseViewHolder> and implements `a_2`, imported from com.chad.library.adapter.base.module. OrderGoodsAdapter, OrderManagerAdapter, RefundManagerAdapter and GoodsManagerAdapter also implement `a_2` from that package. The name says nothing about its role. In that package the interface a BaseQuickAdapter implements to opt into load-more is probably LoadMoreModule, so I want every adapter to import and implement that instead. I would sooner fix each declaration than add a local alias interface or a shared base class, because either of those keeps an extra layer hiding what the adapters really depend on.

The constructor and the binding code stay the same; only the import and the implements clause change. I still need to check that `a_2` and LoadMoreModule are really the same contract. I also need to search for any other reference to `a_2` across the project, since further files change with this. A compile-level check is the main test. Beyond that, a test should pin down that RefundGoodsAdapter is still an instance of LoadMoreModule and that its loadMoreModule can be obtained.